On the screen for editing an existing growth record, typing something into length, weight or perimeter that is not empty but is not a number either, such as a lone "." or a value written with a comma decimal like "3,5", crashes the activity. The user loses the screen and gets no hint of what went wrong. Such input should be treated like a missing value: show the same alert the screen already shows for empty fields, keep the user on the form, and save nothing. The new-record and new-profile screens need the same behaviour.

Today comprobarDatos checks the three text fields in order. If any is empty it shows dialogAlerta with dialog_message and dialog_title. Otherwise it calls Float.parseFloat on longitud, peso and perimetro in turn and compares each against its inclusive min and max. The first field out of range gets a range alert and focus. If all pass, it calls editRegistro and then finish. The empty check is there so parseFloat never sees "". But parseFloat throws NumberFormatException on any text that is not a number, and nothing catches it. A lone ".", a comma decimal or any other stray text passes the empty check and then throws out of the click handler, which probably takes the activity down.

The fix I want is to treat an unparseable value the same as an empty one, with the same alert. I could pre-validate each field with a regex or a helper that returns null on failure. That would mean restructuring the chain of conditions and repeating the parse logic. Instead I'll wrap the whole if/else chain in a try and catch NumberFormatException, showing dialog_message/dialog_title in the catch. That keeps the existing order, the inclusive bounds and the focus behaviour exactly as they are. Only the crash path changes. The empty-string branch stays inside the try, which is harmless.

There are edge cases. If longitud parses and is in range but peso is garbage, the throw happens on the peso check. The user gets the generic alert, not a range alert, and focus doesn't move. That's acceptable, since the message is the same one given for blank input. Because the catch covers the whole chain, I have to make sure editRegistro and finish can't be reached after a parse failure. They sit in the final else, so a throw earlier skips them. editRegistro doesn't parse floats itself as far as I can tell, but that still needs a look. If it did and threw after some work, the catch would show the alert without finishing. Values like "1e2" or "NaN" parse fine. NaN fails both comparisons and would slip through to saving. That is existing behaviour I'm not addressing here. I'll update the javadoc to say that non-numeric text gets the same alert as an empty field.

NuevoRegistro and NuevoPerfil have the same comprobarDatos pattern and need the same guard and the same comment. NuevoRegistro's success toast also should only show after the insert succeeds, not in finally. That is alongside, not part of this screen.

A test should type ".", "3,5" and letters into each of the three fields in turn and confirm the generic alert appears, the activity stays open and no update happens. It should also confirm that boundary values equal to min and max are still accepted, and that a valid out-of-range value still produces the field-specific alert and focus.